The approve dialog for joining a group calls view-model and logging methods that no longer match the current APIs (`fetchTeamInfo`, `LogUtils.log`). As a result, the group join flow can't compile or be exercised. It should use the current names so that joining a group from its page works again and can be tested.

In `onViewCreated`, `ApproveDialogFragment` asks the group view model for team info through `fetchTeamInfo(teamId)`, then observes `teamInfo` and `pendingState`. `newInstance` logs the team id through `LogUtils.log`. Elsewhere in the project the logging calls are being unified on `logDebug`/`logError` with a tag and a message. Those other call sites move off `logD`, `debug`, `error` and `logMessage`, which suggests `log` is going away too. The view model's loader is called `getTeamInfo`, so I'll call that and keep the observers and the null-`joinSet` behaviour as they are. I'll still need to check that `getTeamInfo` fills `teamInfo` the way the old call did.

I'm not adding a compatibility alias for the old names. Renaming at each call site keeps one logging vocabulary. A group page test should pin this down: open a group, tap join, and wait for the dialog's sure button to read "我要加入". Then tick the agreement, confirm, and check that the page shows "已加入" and that the member count goes up by one.